Sprite sheet headers come out wrong in two cases. In sheets with two-byte cells, a cell written as the escape FFFF should take its value from the next two bytes, and currently it does not. A layer list of 128 or more entries is also misread. These sheets need to parse correctly, or their sprites render with the wrong cells and layers.

SpriteSheetHeader.parse reads a fixed header and then the cell table, using either one or two bytes per cell. After that come the layer lists, each preceded by a length as wide as a cell. The 128-entry case points at the length byte being read as a signed Java byte: 128 turns into a negative count, so the list is empty or the parse fails. The fix is to mask that byte with 0xFF and keep the field as wide as a cell, because the format ties its width to the cell width. For two-byte cells, FFFF is probably stored as a literal value today. The parse has to notice the escape, read the following two bytes as the real value and move the cursor past all four bytes, or every later cell and layer will be misaligned.

The test reuses one SpriteSheetHeader for two parses, so parse has to rebuild cells and layers on each call and not append to the previous state. The first buffer covers the escape: the cells must come out as 5 and 7, and layers[0][0] as 3, which proves the offsets stay aligned after the escape. The second buffer uses one-byte cells and a length byte of 128, and checks both the list length and its last entry, 9.